The callback that hands a request's HTTP response back to its listener is named and documented as if it showed a message to the user. Its parameter docs (flags, msg, timeout) do not match what is actually passed, which is a request id, a response body and an HTTP status. The name and documentation should say what the callback really does, so readers and implementers stop being misled.

Right now MessageListener declares showMessage(int flags, String msg, int timeout) with the Javadoc "Show a message." In practice ConnectionRequest calls it with the request id, the response text and the HTTP response code. HttpSession's inner listener relays it onward. ApplicationData's implementation looks up pendingResponses by id and drives finishLoading. Nothing about it displays anything, so the name makes code like ApplicationData read as though UI work happens there. I'll rename the method to onResponse and document it as receiving the response to a request. The parameters become requestId, response and status. It is only a rename, so behaviour stays identical.

Because it's an interface method, every implementer and caller has to change together, or the build breaks. That means ApplicationData, HttpSession's inner listener and its forwarding call, ConnectionRequest's callback call, and SessionTest's listener. Comments that mention showMessage need updating too: the pendingResponses doc, the waitToFinish comment, the firstLaunch comment, and HttpSession's class doc. It's probably worth a search for any other implementers. The existing SessionTest, once renamed, should still show that answers arrive with the right id, status and body.